After the device is rotated, the article pager can no longer find the page currently on screen, and sharing can fail outright when analytics is not set up. Sharing and other actions on the visible article should keep working after rotation and without analytics.

The pager adapter keeps a map from position to ContentWebFragment, MapinstanceView, and the adapter's lookup method reads from it by the position string. That map is probably filled only in getItem. After a rotation, the FragmentManager brings back the existing page fragments itself, and the pager never calls getItem for them. So the map is empty or stale, and the lookup for the current page gives null. Separately, shareArticle calls GAnalytics.instance.reSendLastRemp() directly, which throws when analytics is not initialised.

I will override instantiateItem, since it runs for both new and restored pages. It calls super, records the returned fragment under its position, and creates the map first if it is null. The analytics call gets a null guard. It is worth checking whether destroyItem should also drop entries, because stale fragments could stay in the map. A test should rotate while on some page and check that the lookup for that position returns a non-null, attached fragment. It should also check that sharing runs with GAnalytics.instance null.